The register list fragment no longer builds against the current shared modules. Calls it makes for the login redirect, the last-update timestamp, the paged list model's fallback total, and the two cancel-registration requests use APIs that have been renamed or reshaped elsewhere in the project, and sibling screens are being moved over to the same APIs. I want this fragment to compile again and to behave as it did. Signed-out users should still be sent to login, the refresh hint should still show the update time, paging should still end cleanly when a page comes back empty, and cancellation should still reach the server.

Today the fragment leans on several shared APIs that have moved. Each guard in loadRegList, loadRegListByTime, loadOtherPlatUnpayedList, loadOtherPlatPayedList and confirmDelete checks WellebexUserManager.isLoggedIn() and, if that fails, calls activity.gotoLogin() and returns. The load callbacks set the "last update" hint with DataMaskUtil.formatTime. When a page comes back null they call pagedDataModel.applyPage(null, pagedDataModel.getList().getTotalCount(), isRefresh). cancelRegister dispatches on regType to RegisterRequest.cancelRegisterOrder or RegisterRequest.cancelRegister. The activity, the utility, the list type and the request class have all changed together, so these calls are the reason the fragment no longer compiles.

The sibling OtherRegisterListFragment is going through the same migration. It replaces its login redirect with activity.startLoginActivity(), uses DataMaskUtil.formatDateTime for the same lastupdate string, and uses listModel.getList().size() as the null-page fallback. I want this fragment to match exactly, so the two screens keep the same behaviour and the same vocabulary. I don't want to add a local adapter or keep a compatibility shim. A shim would hide the rename and leave two names for one thing.

The null-page fallback needs the most care. getList() now hands back something that exposes size() and has no separate total-count accessor, so it is probably a plain collection. If I pass the number of items already loaded as the total when no page arrives, the model should treat the list as complete. I believe that is what the old call aimed for. It means an empty or failed page ends paging and does not leave the footer stuck in "loading more". The edge case is the first load coming back null. The list is then empty, the total is zero, and isFinished() should report true, so finishRefreshAndLoad(false, ...) closes the footer. I'll check applyPage to make sure a total of zero with a null list doesn't throw.

For the timestamp, formatDateTime takes the same System.currentTimeMillis() argument. It probably renders both date and time, which suits a "last updated" label. The string resource stays hundusn_register_lastupdate_time, so the format placeholder is unchanged.

The cancel path is the part I'm least sure of. In cancelRegister, the regType "1" branch now goes through RegisterRequest.confirmRegisterWithQrCode and the other branch through confirmRegisterWithFace. The argument lists match the old ones: activity, id, reason, with an extra null in the second branch, and an IHttpRequestListener<Boolean>. The "confirm" wording is unclear next to a cancel action, so I need to read those request methods and confirm they hit the cancellation endpoints before I rely on them. The success and failure handling in the listeners stays as it is, including dismissProgress. Other screens that used the old request names, the activity's old login method, or formatTime also need updating. The sibling fragment and SpecialRecordActivity already show the wider sweep.

For tests, I'd pin down a few things. A signed-out user hitting any of the five guarded entry points should trigger the login activity and no request. A null page on refresh with an empty list should leave pagedDataModel finished and the footer closed. A null page after some items have loaded should keep those items and report finished. The refresh hint should contain the formatted time after a non-first load. Each regType branch of cancelRegister should call its own request method with the id and reason passed through.